When the console runs in Turkish, typing the server type in lower case ("libserv") stops it being recognised as the library server. The logon window gets the wrong title, Help opens the wrong page, and logon opens the wrong status window. Server names are also upper-cased wrongly. Matching should work the same whatever language the user picks.

The logon frame decides whether it is a library server by calling args[0].toUpperCase() and comparing the result with "LIBSERV". It does this in four places: for the title and icon, in the Help handler, and in both places that open the status window. The no-argument toUpperCase uses the default locale. When the language is switched to Turkish, which the test's "tr", "TR" arguments probably do, a lowercase i becomes a dotted capital İ. So "libserv" never equals "LIBSERV". The same thing corrupts server names passed on to serverStartup and serverInputName in both status windows and in CmdBatch.

I pass Locale.ENGLISH to every one of these calls. I could switch the type check to equalsIgnoreCase, but the upper-cased names are also sent to the server, so a fixed locale fixes both problems the same way. This file needs a java.util.Locale import if it lacks one. A test should use Turkish with lowercase "libserv" and "trlib" and check three things: the library title, that logon opens SajcLibServerStatus, and that the name shown is "TRLIB". A Korean run checks that a plain title switch still works.